Across several activities that parse server responses, the per-element JSONObject inside each loop is named "objs". The plural name reads like a collection. In some places it also sits right next to a real collection or a "Model obj" variable, so the loops are harder to read and easy to misread. I'd like these loop variables to have a clear, consistent name that shows each one is a single element of the array being walked. Parsing behaviour, keys read, and the resulting lists must stay exactly as they are. This is a readability cleanup only.

In this activity, the objs variable appears in two places. One is the address loop: it walks the "data" array, reads "addr" with optString into an Account and appends to visitAddList. The other is the contact-record loop. There objs is declared once outside the loop, alongside con, and is reassigned on each pass over recordList. When VISITTYPE is 0, the loop fills a VisitContact from FULLNAME, ACCDEPTCNNAME, SYSCODEVALUECNNAME, STARTTIME, ENDTIME, visitId, ACCOUNTID and VISITDATE. It then parses VISITDATE with "yyyy-MM-dd" to decide the edit flag. The name objs suggests several objects, but every one of these holds a single element from arr or recordList. The same pattern repeats in the account list, promote account list, account search, doctor visit detail and promotion create activities. In the promotion screen the name collides visually with a Model named obj.

I'm renaming to item everywhere rather than to something domain-specific such as accJson or contactJson. One neutral name keeps the loops uniform across all the files, and it works equally well for accounts, contacts, materials and operation items. In the contact loop I keep the declaration outside the loop, where it is now, and only change the name. Moving it into the loop body would be a separate stylistic choice and adds nothing here. I need to check that no other identifier named item is already in scope in any of these methods. If one were, the rename would either fail to compile or, worse, shadow something. I also need to catch every reference, including the LogUtil.d calls in the doctor visit screen and the optString lookups in the pre-check loop of the promote list.

Behaviour must not move. The same keys are read with the same get versus opt calls, so exceptions on missing keys and the default values are unchanged. Comments already note weaknesses, such as a null account id throwing in the pre-check. I leave those untouched; they are outside this rename. No new test logic is needed. Existing parsing tests, or a quick check that each screen still fills its list from a sample response, should pin down that nothing changed.